Asking the drop-box server for a file that does not exist, whether to download it or remove it, gets a generic 500 error instead of 404 Not Found. Clients need the 404 so they can tell "no such file" apart from a real server failure.

Today DropBoxException answers every failure with 500 unless someone calls status() explicitly. LocalFileSystem.getInfo is being changed to throw FileNotFoundException when the path does not exist. DropBoxFileSystem passes that through, and the resource code probably wraps it in a DropBoxException with the cause attached. The missing file then reaches the client as 500. I could set status(404) at each place where a file lookup can fail. Deciding it once, in the constructor that takes a cause, covers every such place: if the cause is a FileNotFoundException, the status starts at 404. status() can still override it afterwards.

There is an edge case to check. Only a direct FileNotFoundException cause counts. If a wrapper sits in between, the answer stays 500, so I still need to look at how callers build the exception. The class comment should mention the 404 rule. The test should pin 404 for both remove and download of a missing path.